The `runCommand` helper starts an external process and reads its output, but it never waits for the process to finish. It also never closes its input scanner, and it leaves the child's error output unread. A chatty child could stall, and resources leak. The helper should reliably complete the child process and release what it opens.

Right now `runCommand` starts the child with `Runtime.getRuntime().exec( commandArgs)` and closes its stdin. It then wraps `p.getInputStream()` in a `Scanner`, skips the first token and builds the result from the rest. The scanner is never closed. Nothing reads stderr, so a child that writes a lot to stderr can fill the pipe buffer and block. The method also returns without calling `waitFor`, which leaves the process unreaped, and any exception is swallowed silently.

I'll start the child with `ProcessBuilder` and have stderr inherited, so it cannot block and still shows up for diagnosis. That is simpler than merging it into stdout, which would corrupt the token parsing, and simpler than draining it on a separate thread. The scanner moves into try-with-resources. A `finally` calls `p.waitFor()` and restores the interrupt flag on `InterruptedException`, so the wait happens even when parsing throws. A test should check that the token output is unchanged, and that a command writing heavily to stderr still returns.